The navigation lambda looks up DemoScreensViewModel through a project-specific class wrapper, KotlinClassRef. The other screens in app.ui now use Kotlin's standard class reference. This one call site should match them, so that every view model lookup gets its class key the same way and stays consistent.

Right now QuestionnaireNavLambda wraps DemoScreensViewModel.class in a KotlinClassRef before passing it to ViewModels.get, together with demoEntry, the remembered factory and the extras. Nearby code is being moved to kotlin.jvm.internal.ClassReference: QuestionnaireHomePeer's QuestionnaireViewModel reference and ScreenContentRenderer's StartScreenState and EndScreenState lookups. If this file keeps its own wrapper, the same kind of lookup uses two class-key types. Whether ViewModels.get treats them as the same key still needs checking, and keeping one form avoids that question.

The fix is small. I import ClassReference and build it from DemoScreensViewModel.class in place of KotlinClassRef. The store owner, factory, extras and the later argument handling stay as they are. I still need to check whether KotlinClassRef is used anywhere else before dropping it. A test should confirm that this lookup returns the same DemoScreensViewModel instance as any other lookup of that class on the demo entry.